The key-background picker is filled from the wrong source. Its preset list comes from the dynamic elements / built-in keyboards lookup, which is not the key-background collection. Background results are also declared as plain files, while the picker needs key-background image models.

The picker should show the built-in presets (none, fill, stroke) and then the real key backgrounds: the cached "key_bgs" list if there is one, otherwise the loaded list. When nothing is available, or an entry is missing, the picker should still open with just the presets rather than failing. Users need to see the correct backgrounds to choose from.

Today `loadPresets` calls `ThemeLoader.loadBackgroundFiles`. That returns `KeyboardRepository.loadDynamicElements()`, falls back to the built-in keyboards loader on `Dispatchers.IO`, and ends at an empty list. So the preset screen lists keyboards or dynamic elements, not key backgrounds. `getBackgroundFiles` is the function that actually reads the "key_bgs" cache and falls back to the backgrounds loader. Both functions claim to return `File` lists, which does not match what the loaders produce or what a `KeyBg` list can hold.

I will retype `getBackgroundFiles` to return `List<ImageKeyBg?>?`. It will read the cache through `KeyboardRepository.loadKeyboards("key_bgs")` and fall back to `backgroundsLoader(context)` on IO. That repository call is not typed to `ImageKeyBg`, so I need an unchecked cast, suppressed in place. The cast is only as good as the cache's contents, so I should check what `loadKeyboards` really stores under that key. `loadBackgroundFiles` loosens to `List<*>`, because dynamic elements and built-in keyboards are not files. The loader references change to `builtInKeyboardsLoader` and `backgroundsLoader`, and `applyTheme` switches to `KeyboardRepository.loadKeyboardTheme`. I still need to confirm that those names and signatures exist as I expect. The `File` import goes away.

Retyping `loadBackgroundFiles` itself would be the wrong fix: its fallback chain really is about keyboards. Instead, `loadPresets` switches to `getBackgroundFiles`. That function can return null (a null cache plus a null loader result) and may contain null entries, so the caller adds `orEmpty().filterNotNull()` before sizing the list with three preset slots. Any other callers of `loadBackgroundFiles` that relied on a `File` element type need checking, since they now get `List<*>`. A test should pin down several things: presets come first, followed by the cached list when present; the loader is used only when the cache is null; and a null result or null entries still leave exactly the three presets.